The album preview activity still takes its resource IDs (colors, drawables, strings, anims, view IDs) from an `AppResource` holder class in a `resource` package, with nested groups such as `Color2`, `Drawable2`, `Strings`, `Id` and `Anim`. The sibling album and detail screens are being moved onto the app module's generated `R` class from `com.jallenia.huazhi`. This screen should do the same, so that every resource lookup goes through one source and the screen keeps its look and behaviour. The indirection is confusing: each file imports a differently named holder, and those holders drift out of step with the real resources.

Today `BrowserAlbumLargeImagesActivity` gets every resource ID through `AppResource` from the `resource` package. The confirm and checkbox styling reads `AppResource.Color2` and `AppResource.Drawable2`. The placeholder image is `AppResource.Drawable2.lose_img`. The bottom bar labels and the toast text come from `AppResource.Strings`. The page lookup uses `AppResource.Id.id_browser_large_image_image`. The bar animations come from `AppResource.Anim`, and the storage rationale is `AppResource.Strings.rationale_msg_of_storage`. The logic around these lookups is fine. The trouble is the indirection itself. The other screens in this group each import their own holder from a different package (`resources.AppResource`, `res.AppResource`, `res.Resources2`), and in `res.AppResource` and `res.Resources2` the nested group names don't match the usual `R` inner classes. The same resource ends up reachable through several unrelated paths.

The fix is to point this file at `com.jallenia.huazhi.R` and map each group to its standard counterpart. `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Strings` becomes `R.string`, `Id` becomes `R.id` and `Anim` becomes `R.anim`. Every resource name stays as it is, so nothing changes in behaviour as long as the app module's `R` really has entries with those names. I could instead keep a holder and just unify its package. That would still leave a hand-kept mirror of `R`, and the sibling files are plainly dropping theirs, so going straight to `R` is the consistent choice.

The main risk is that a holder group was not a one-to-one alias. The groups are named `Color2` and `Drawable2`, which suggests a second set may have existed alongside another. Before I compile, I want to check that `confirm_normal`, `confirm_select`, `original_select`, `original_normal`, `chose_select`, `chose_normal`, `selector_src_`, `choose_image_selector` and `lose_img` resolve in the app's resources. I also need `original_image`, `confirm`, `msg_video_data_wrong`, `rationale_msg_of_storage`, the four `scale_*` anims and `id_browser_large_image_image`. If any of them lives only in a library module, it would show up under that library's package `R` instead, and the build would tell me.

Some edge cases depend on exact IDs. The pager loop casts each page's tag to an Integer after finding the view by `id_browser_large_image_image`. If the ID changed value, `findViewById` could return null for pages inflated from a layout that uses a different ID namespace. So the item layout has to declare the same ID the activity now looks up. The placeholder path is hit both when `imageItem` is null and when the bitmap is null or recycled, and both must still show `lose_img`.

Other things have to move with this. Any remaining users of `resource.AppResource` need checking. Once the last one is gone, the holder class itself can probably be deleted, but only after a search of the whole project. The files shown alongside are already making the same switch.

There isn't much logic here to unit test. The useful checks are a full build of the module, so any name missing from `R` fails at compile time, and a quick instrumentation or manual run of the preview screen. That run should confirm the confirm and checkbox tints, the "原图" fallback label when the size text is empty, the placeholder on a broken image, the bar animations on tap, and the storage rationale dialog.